When a user connects Withings, the app trades the sign-in code for a token by calling Withings directly, and to do that it ships the Withings client secret inside the app and sends it in the request. The secret should live only on our backend, so it can be changed without an app release and never has to travel from the phone. The code-for-token exchange should happen on the backend instead. Connecting Withings must keep working as before: the token and Withings user id are stored, the account is linked, and a sync starts.

Today `authorizeWithingsUserWithCode` returns early on a null or empty code. Otherwise it builds a form with action `requesttoken`, grant type `authorization_code`, `CLIENT_ID`, `CLIENT_SECRET`, the code and `REDIRECT_URI`, and posts it through the class's own `post` helper to `v2/oauth2`. From the JSON reply it reads `access_token` and `userid`, saves both in the Withings preferences, links the id to the current user through `DataService.saveUser`, and calls `syncWithings`. The only reason the app needs `CLIENT_SECRET` is this exchange, so moving the exchange off the device lets me delete that constant.

The app already talks to a Parse backend, so I will call a cloud function, `withingstoken`, with just `code` and `redirect_uri`. The backend holds the secret and returns the Withings token response. I could keep the existing `post` helper and point it at some proxy route, but that would mean a second backend path next to Parse for no gain. The callback gets a `Map<String, Any?>` instead of a JSON object. I read the token with `toString()` and the `userid` the same way, since it may come back as a number. On error I log with Timber and return without touching preferences. Everything after that (preferences, user link, sync) stays as it is, now inside the `FunctionCallback`. The backend has to actually provide `withingstoken`, including the local test server, and that still needs checking.

The test should open `MainActivity` and wrap the `client` of the Withings utils with an interceptor that records every request body the app sends through that client. It then delivers a `tellarix://withings?code=…&state=withings` redirect and waits until the current user's `withingsId` is set. Finally it asserts that no recorded body contains `client_secret`. That shows linking still works end to end and that the app's Withings client no longer sends the secret.